The home screen's observers can't reach two of the views they are meant to drive. ActivityObserver and ButtonVisibilityObserver need the CU Around card's play button, which is the visit to the partner, and the overlay drawn over the home layout. The dashboard binding exposes neither. These observers now belong to the home fragment and should be able to show, hide and react to both views through the binding.

DashboardBinding already gathers the views the observers care about. It holds the campaign view, the snowflake and easter-egg overlays looked up through root.getRootView(), the big-bang card, and the crystals text. Its nested QuickButtons class only carries tipText, taken from the CU Around card's tip message, for EligibilityObserver. The CuAroundBinding it reads from already holds dashboardPlayButtonCuAround. ActivityObserver and ButtonVisibilityObserver now take a HomeFragment rather than a DashboardFragment, and they expect to find the visit button and the home overlay under names of their own. Those names don't exist yet.

I'll add visitButton to QuickButtons, reusing the existing CuAround field rather than looking it up again, so the card stays the single source. The overlay sits outside this root, like the snowflake and easter-egg views, so I'll look it up through root.getRootView() by R.id.dashboard_overlay. I'll keep it as a plain View instead of wrapping it in OverlayBinding, because ButtonVisibilityObserver only toggles its visibility. findViewById can return null if the layout lacks that id, so I need to check that dashboard_overlay exists in the layout the home fragment uses. I'll also update the doc comments to say who uses each name. A test should inflate the home layout and assert that dashboardOverlay and quickButtons.visitButton are non-null, and that visitButton is the same instance as the CU Around play button.